The photo-count assertions in the gesture and device-link tests are flaky. They count every path saved by the shadow media scanner, so a video file from an earlier test can be scanned late and land in the count. The count then jumps by one that has nothing to do with a photo. The tests should count only photos taken during the test, so that whether they pass does not depend on test order.

Right now GestureControlTest takes the size of ShadowMediaScannerConnection.getSavedPaths() as a baseline, shows frames to the render callback, and checks that the size is unchanged with gestures off and grows by exactly one after a held gesture. DeviceLinkTest does the same around the drone's photo button and the XR872 status edge. The trouble is that the saved-path list holds every scanned file. A recording's MP4 from a previous test can be scanned after the baseline is read, which adds one to the count. That breaks both "unchanged" and "exactly plus one".

Instead of sprinkling a filter in each test, I'll give Phone a shared helper, photoScans(), that counts saved paths ending in ".jpg". It returns a long because the stream's count() does. Each test then reads its baseline with it and compares against it. The now-unused shadow import comes out of both test files and goes into Phone. This assumes photos are always saved as .jpg, which probably holds but is worth a check in the save code. The assertions stay as they are: no new photo with gestures off, exactly one for a held gesture, one for the photo button, and one for the 0-to-1 status edge only. A late MP4 scan from an earlier recording test should no longer move the numbers.